Several coroutine-related classes still declare and cast the scope value as the unclear type `tz` and do not use the standard `CoroutineScope`. That makes the code hard to read and the types hard to check: the same scope is passed straight to `BuildersKt.launch` and sits next to values that are already typed as `CoroutineScope`. The scope values should be typed as `CoroutineScope` throughout.

In `DispatchContinuation.invoke`, cases 18, 19 and 22 read `firstArg` or `secondArg` and cast it to `tz`. In case 18 that value goes directly into `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED`, and the lambda's own `item` is already cast to `CoroutineScope`. So `tz` is probably just a name for the coroutine scope, and the code mixes two names for one concept. The fix is to retype those locals and casts as `CoroutineScope`. Behaviour stays the same: the same objects flow through and only the static type changes. This assumes every value passed in really is a `CoroutineScope`, which is worth confirming at the construction sites.

The same pattern appears in `ResumableTask`, `MultiStateSuspendLambda`, `CoroutineTask` and the `ComposeDelegate` constructor. They need the same retyping, plus an import of `kotlinx.coroutines.CoroutineScope` wherever one is missing. Callers of `ComposeDelegate` must still compile with the new parameter type. A test should check that case 18 still launches `ReceiveBody` in the supplied scope and returns `Outcome(3)`, and that case 22 still calls `handler.get()` inline when it runs on the registering thread.